When a user picks an image to crop, the cursor used to find the image's file path is only closed if every read succeeds. If the lookup fails, the cursor leaks. It should always be closed, and the failure should still skip cropping quietly as it does today.

Right now the result handler gets a cursor from `CursorLoader.loadInBackground()` on the calling thread. It reads the `DATA` column and only then closes the cursor. The `cursor != null` check comes after the cursor has already been used, so it does nothing useful. If `getColumnIndexOrThrow` or `getString` throws, for example on an empty row, control jumps to the surrounding catch and `close()` never runs. I'll use try-with-resources rather than a hand-written finally, because it closes on every path and accepts a null resource without trouble. `p` has to be declared outside the block so the crop intent can still use it. The language-level and min-SDK setup for try-with-resources is worth a quick check.

The edge cases stay as before. A null cursor throws on its first call, and an empty row makes `getString` fail. Both land in the existing catch and skip cropping. The photo settings screen reads `_data` the same way, so I'll give it the same treatment. A test should check that a cursor whose read throws still ends up closed, and that no crop activity is started.